Several gameplay tuning values are written as bare numbers in more than one place: the turn step, the per-manager shot count, shot speed, and the player radius multiplier. When one copy is changed and another is missed, the input handling, the collision scans and the managers fall out of step. Each value should be defined once, and every user should read it from that one definition.

In WorldModel's input handling, TURN_LEFT calls player.rotate(3.0f) and TURN_RIGHT calls player.rotate(-3.0f). The collision pass loops a fixed sh < 3 over each ShotManager's shots and over the torpedoManager's shots. That 3 has to match what the managers fall back to when reading maxShots fails, but nothing ties the two together. If someone raises the manager limit, the scan quietly skips the extra slots. I'll give the turn step a named value on PlayerObject and the shot limit a named value on each manager class. WorldModel will then loop to ShotManager.MAX_SHOT and TorpedoManager.MAX_SHOT separately, so the two limits can differ later.

The same duplication shows up elsewhere: the 0.3125 speed factor in both managers and in the PlayerObject recoil, and the 5.0 radius factor, which I'll take from WorldModel.PLAY_DEPTH. A test should check that rotation per tick and collision coverage of every shot slot are the same as before. One open question: the loop bound is a class constant, while maxShots comes from the save file and can differ. Whether those must match still needs a look.